Across the app's activities, view lookups still wrap every findViewById call in an explicit cast (TextView, Button, ImageButton, GifImageView, WebView, SwipeRefreshLayout and so on). The casts are noise, and the IDE or lint flags them as redundant. The wanted outcome is the same lookups without the casts, so that the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In wallActivity's setup, fields such as btn_back, btn_java, tv_step_title, btn_share, start_wall, r_wall, myWebView and sw are assigned through findViewById with a leading cast to each field's type. Later in the file, the toast helper casts layout.findViewById(R.id.text) to TextView in the same way. The neighbouring assignments for mframel, mframemany and framinfo already skip the cast and compile, which tells me findViewById is generic here and infers its return type from the target. So every one of these casts is redundant, and removing them changes nothing at runtime. Each lookup still returns the same view.

The one case I want to look at closely is the toast line. View.findViewById on a local View variable relies on the same generic signature, so inference still works there. I am leaving the (ViewGroup) cast on the toast_layout_root argument alone, because it feeds a parameter and is not an assignment. MainActivity, Main2Activity, popend, popstar and probably other activities carry the same pattern, so I am cleaning them in one pass rather than leaving the codebase inconsistent. No new test is needed beyond a successful build and launching each screen, to check that the views still bind and nothing throws.